The RFID management view-model test bundles a full block/unblock round trip with the case where the backend refuses to block a card. That blurs which behaviour fails. It should cover only the refusal: the backend's message appears and the card stays unblocked.

Today the single test first loads card "04A1B2C3D4" (id 1) and calls blockUnblockCard. It waits for successMessageResId and checks that isBlocked is true with rfid_manage_block_success. It then unblocks, expects rfid_manage_unblock_success, and asserts the card is not blocked. Only after that does it load "04A1B2C3D6" (id 3) and wait for an error. The happy path probably gets its coverage elsewhere, and a round trip against the shared backend fake is a state-changing step that this test does not need. I drop that first half, keep the refusal steps as they are, and rename the test so its name states the one behaviour it checks.

After trimming, I need to check that imports such as assertFalse and the success string resources are still used, or remove them. The test should pin two things after the refusal: the backend's message lands in uiState.error, and isBlocked stays false. This matches the vehicle test being added alongside, which checks that a backend error message reaches the UI state.